Three getters on OrderDetail that turn nullable amounts into display text, getFinalTotalPrice, getPrice and getDeliveryFeeText, are hard to read. Each is several lines of temporary variables and nested null checks for what is only "use the value's string, or "0.0" when it is null". I want them readable at a glance, with identical results for callers.

Each getter today copies the field (finalTotalPrice, chargeAmount or deliveryFee) into a local. It calls toString inside a compound condition with an assignment and also checks that the result is null. Then it either falls back to "0.0" or returns the string. BigDecimal.toString and Double.toString never return null, so that second null check can never fire. What the code really does is: if the field is null, return "0.0", otherwise return its toString. I'm rewriting each as a single conditional expression that says exactly that. I'm not adding a shared helper because the fields have different types, BigDecimal and Double, and three one-liners are already clear.

Behaviour has to stay the same. BigDecimal keeps its scale and notation from toString, so "12.50" stays "12.50". Double still renders 5 as "5.0", matching the doc comment. getPrice must keep reading chargeAmount and not price. Reading the field twice is fine unless something mutates these objects concurrently, which is probably not the case for a response model. Tests should cover a null and a non-null value for each getter, including a BigDecimal with trailing zeros and a whole-number Double. The BigDecimal import is still needed by getRawFinalTotalPrice.